The heartbeat and watch-history reporting task still logs its outcomes through the older trace logger, while related code has probably moved to a timing-based trace logger. Report results (success or failure, progress seconds, type and reason) should land in that same trace. This keeps a playback session's diagnostics in one consistent timeline instead of split across two mechanisms.

Today ReportHeartbeatTask takes an optional TraceLog and calls event() with the tags "report:history" and "report:heartbeat". Each call carries an ok=0 or ok=1 flag depending on whether the runCatching result failed, plus the progress seconds, the reason, and for the heartbeat the type. I want these steps recorded by a TraceTimer, so the constructor parameter becomes TraceTimer? and each event() call becomes logStep() with the same tag and message. The null-safe calls stay, so a task built without a logger still just skips logging. I am not adding a shim that adapts TraceTimer to the old event() shape. A rename at the four call sites is smaller, and it leaves one logging vocabulary.

Whatever constructs this task, probably the player activity or its reporting helper, has to pass a TraceTimer now. That caller still needs a look, as does whether TraceLog has any remaining users. A test should check that a failed history or heartbeat call logs ok=0 and a successful one logs ok=1, under the same tags and message text as before.